The country spinner's selection listener still uses the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

CountrySelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it reads the country from CountryDetector.countrySpinner.getSelectedItem(), passes it to CountryDetector.selectCountry, and refills operatorSpinner from getOperators() when that spinner is not null. onNothingSelected is empty. Neither method uses its parameters, so the names arg0 through arg3 carry no meaning. I want to rename them to parent, view, position and id, the names the Android interface uses, so readers recognise them at once.

I am not going to make the body use position or parent in place of reading countrySpinner directly. That would change behaviour, and this is meant to be a readability cleanup only. Renaming parameters does not change the signature or any callers, so nothing else in this file has to change. The other files in the same cleanup probably get similar renames, and they still need a look. No new test is needed. Existing behaviour, where choosing a country updates the operator list, should stay exactly as it is.